When a client asks the bill settings grid for a sort order, the rows on the returned page still come back re-sorted by academy location display name. That hides the requested order. A requested sort should be respected, and the location-name ordering should apply only when no sort is given.

Right now BillSettingsResource takes the page that billSettingsService returns and always runs Collections.sort on BillSettingsList with a comparator on getAcademyLocation().getDisplayName(). That in-page sort overrides whatever order the caller asked for through `sort`. It also only reorders rows within the page, so it cannot even give a consistent order across pages. The simplest fix is to keep the fallback but guard it. I sort by location name only when `sort` is null or blank after trimming. I could drop the post-sort entirely, but then unsorted requests would probably lose the ordering users now see. I could also fold location ordering into the service query, but that reaches beyond this method.

Whitespace-only `sort` values should count as absent, which is why I trim. The count still comes from the separate unpaged gridData(null) call, which loads every setting, and I leave that alone. I also keep the misspelled `comapator` name. One thing I haven't verified is that `sort` actually reaches the service's criteria so that the order really is applied there. A test should check that with a non-empty sort the returned order matches the service's order untouched. It should also check that with a null, empty or blank sort the rows come back ordered by location display name.